Article notices in the purchase detail screen use the wrong layout. The generic item layout constant in the purchase layout IDs points to the attachment item layout, so notices render without their icon and text. They should show with the proper notice row layout.

Right now `PurchaseLayoutIds.ITEM_LAYOUT` resolves to `R.layout.item_attachment`, while the same class already has `ITEM_PURCHASE_DETAIL_ARTICLE_NOTICE` pointing at `R.layout.item_purchase_detail_article_notice`. The new `PurchaseDetailArticleNoticeBinding` expects that notice layout: a `LinearLayout` container, a `SmartImageView` icon and a `MaterialTextView` text, bound from an `ArticleNoticeItemModel`. If the inflater for notices looks up `ITEM_LAYOUT`, it gets the attachment view tree, and the binding's casts would fail or bind the wrong views. The fix is to point `ITEM_LAYOUT` at the notice layout.

I could instead repoint whoever uses `ITEM_LAYOUT` to `ITEM_PURCHASE_DETAIL_ARTICLE_NOTICE`. But I don't yet know every consumer of the generic constant, and changing the constant keeps those call sites as they are. I still need to check that nothing depends on `ITEM_LAYOUT` meaning the attachment layout. A test should inflate `ITEM_LAYOUT` with a notice model and confirm that the icon and text bind.